The profile update in ProfileViewModel builds its UserEntity with named arguments that probably do not match the entity's declared parameters, so the module likely fails to build. Saving a profile must keep sending the same values: name, email, address, Aadhaar and voter ID from the form, and everything else from userPreference or the same fixed defaults.

Right now the update path fills a UserEntity using names like fullName, sessionToken, profileImage, phoneNumber, aadhaarNumber, voterId, authorization, isLoggedIn, deviceToken, isPhoneVerified and isPinVerified. The entity is probably declared with name, sessionId, profilePicUrl, phone, aadhaar, voter, apiAccessToken, isShowDashboard, role_type, is_idcard_show and is_QR_show, so these named arguments don't resolve. I'll rename each argument to the entity's parameter and keep every value exactly where it was. The form's aadhaarNumber, address and voterId still fall back to "" when null. The authorization token still comes from userPreference. The four trailing fields keep true, "", false and false. The snake_case names look odd, but I follow the entity as declared rather than renaming its fields, because other code probably depends on them. I'm not changing what these flags mean.

This belongs to a wider alignment. The repository Single types become non-nullable, ElectionDetailsEntity gets statusCode and data, and `when` blocks get else branches. I should check that updateUserProfile callers no longer null-check. A test should build the entity from a stubbed userPreference and check that each field carries the expected value, including the "" fallbacks.